On the search screen, the app crashes if the user taps search before ever touching the search box, because nothing has focus at that point. Hiding the keyboard should work whether or not any view has focus, so that search never crashes.

In SearchActivity, showOrHideKeyboard gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The existing comment already admits that getCurrentFocus returns null when nothing has focus. If the user triggers a search without having tapped the box first, there is no focused view, and the call throws a NullPointerException. hideSoftInputFromWindow only needs a token for this window, not the focused view's own token. So I can take it from getWindow().getDecorView(), which exists whenever the activity is shown.

I could null-check getCurrentFocus and skip hiding instead. But that would leave the keyboard up in odd cases where it is showing without a focused view, so the decor view token is the simpler, always-valid choice. The HIDE_NOT_ALWAYS flag stays as it is, and I'll rewrite the comment to match. A test should tap search with no focus and check that there is no crash. It should also tap search after focusing the box and check that the keyboard still goes away.